In ConfirmVisitPresenterMD, the line in startWaitingRoom that picks the waiting-room screen is hard to read. It crams fully qualified names for MediaType and VoiceWaitingRoomActivity into a single startActivity call. It should read plainly, with normal imports and the room choice visible at a glance. Behaviour must stay exactly the same: voice calls go to the voice waiting room, everything else to the usual one.

Today startWaitingRoom builds an Intent inline. It calls setClassName with an if-expression comparing view.getVideoCallType() to the fully qualified MediaType.TWILIO_VOICE. That expression yields either the fully qualified VoiceWaitingRoomActivity class name or IntakeNavigator.WAITING_ROOM, and then chains the care_type, visit_type and media_type extras. It works, but the long package paths bury the one decision that matters. I'll import MediaType and VoiceWaitingRoomActivity next to the existing IntakeNavigator import. Then I'll pull the chosen class name into a local val, room, and pass that to setClassName.

I'm not changing the logic. The comparison, both targets, the extras and the order of calls stay as they are. That also means getVideoCallType() is still called twice, once for the choice and once for the media_type extra. I could collapse that into one call, but I'm leaving it so this stays a pure readability cleanup. Nothing else in the file has to change, apart from checking that the new imports don't clash. A test only needs to pin down behaviour: a TWILIO_VOICE call type launches VoiceWaitingRoomActivity, any other type launches WAITING_ROOM, and all three extras are present.